The item-click handlers in the album-artist fragment and the album fragment use opaque parameter names: the clicked index is called `i`, the row id is `j` or `l`, and the inflated root view in `onCreateView` is called `inflate`. Someone reading the code has to work out that `i` is the list position that indexes the backing arrays and gets passed to the session as the current song. The names should say what they mean, so the selection and playback logic is easier to read and review. Behaviour must not change.

In `onCreateView`, the inflated layout is stored in a local named `inflate`. All the `findViewById` lookups for the list, progress bar, top bar, title and back button go through it, and it is what the method returns. The `onItemClick` callback gets `int i, long j`. When `isMain` is true, `i` picks the entry from `albumArtistArray`. Otherwise `i` goes to `MySession.setCurrentSong` before `callAudio(0)`. The comment already there has to describe "position i", which shows the name is doing no work. `Album_Fragment` has the same pattern with `int i, long l`, and `i` indexes `albumArray` and goes to `setCurrentSong`. I'll rename it there too so both fragments read the same way.

This is a pure rename. I'll call the root view `rootView` and the click parameters `position` and `id`, which match the meanings `AdapterView.OnItemClickListener` gives them. I could go further and change the handlers to read from the adapter, or use `id` instead of the position. But that would change how the index maps to the arrays, and the comments say position maps directly to `albumArtistArray` because the adapter is built from that list. I'll keep the semantics exactly as they are and only make the names honest. The comment in `Album_Artist_Fragment` also needs rewording so it talks about "the position" instead of `i`.

For edge cases, I need to catch every use of the old names. In the album-artist handler that means the `albumArtistArray.get` call and the `setCurrentSong` call. In `Album_Fragment` that means both `albumArray.get` branches, the katha one and the normal one, plus `setCurrentSong`. I also have to check that nothing in the surrounding anonymous classes already uses the names `position`, `id` or `rootView`, so I don't shadow a field. For example, I should confirm the fragments have no field named `id` that the body reads. Neither handler reads `id`, so renaming it is cosmetic. The return statement must return `rootView`.

No new test is needed for behaviour. Any existing test should still pass, and a build confirms no stray reference to the old names is left. If I add a check, it should confirm that tapping row N in main mode selects `albumArtistArray.get(N)` and shows its name in the title bar. It should also confirm that tapping a song row stores index N in the session before playback starts, for both fragments.